The wars menu still compiles against the old GUI packages and hook names: AreaFilter, FlagMenu and AreaInfo from core, the FlagValueData/FlagValueContainer pair, and the setup()/onItemClick/init() calls. The rest of the GUI has moved to the reorganised framework API, so this menu no longer fits. Bring WarsMenu in line with that API so it builds and behaves as before.

WarsMenu is a thin FlagMenu that hands everything to a WarListPage. It imports AreaFilter, FlagMenu and AreaInfo from the old core packages. It types the page with FlagValueData and FlagValueContainer, and calls setup() in its constructor. It overrides onItemClick(page, i) and forwards to the page, and its addButtons() calls page.init(). The base menu and its helpers now live under the framework gui packages, and sibling menus such as AreasMenu, RoleSettingsPage and MembersOnlinePage are moving the same way. So the fix here is mostly mechanical. I swap the imports to the locations the sibling menus use, and the page's type arguments become FlagValue and FlagSettingImpl. I rename the overridden entry hook to addEntry and call init() instead of setup(). The page calls become addEntry and addButtons to match the renamed WarListPage methods.

One thing must not change. The constructor comment depends on field initialisers running before init(), so the page is already assigned when the menu builds. I keep that order. WarListPage itself probably needs the matching renames, and the parts of this class I'm not touching, such as item loading and counts, still need a check against the new base signatures. A test should open the wars menu and confirm that war entries and buttons appear as before. It should also confirm the page is not null during init.